The background task that hands the app's chosen language to the system relies on its own helper types for locale lists, the list of active screens, and tag parsing. These duplicate what the platform and AndroidX already provide, and they read the stored language through a helper that the rest of the app no longer uses. I want the task to work with the standard locale-list types and with the same preference store the settings menu reads. Behaviour must not change: when no app language is set, the saved one is pushed to the system.

Right now `AppLocaleTask` only acts when the `AppLocalesMetadataHolderService` component's enabled setting is not 1. On API 33 and up it walks `AppLocalesStore.activeDelegates` with a custom `WeakRefIterator`. It casts each live entry to `ContextProvider` to get a context, uses the first delegate that has one to find the locale service, and wraps that service's application locales in `LocaleInfo2(new PlatformLocaleList(...))`, falling back to `LocaleInfo2.EMPTY`. Below 33 it takes `requestedLocales`, or `EMPTY` if that is null. When the result is empty it loads a stored string via `LocaleHelper.loadAppLocales`, parses it with `LanguageTagHelper.forLanguageTags`, and passes it to `LocaleListApi.setApplicationLocales`.

I want the store to describe itself in standard terms: an `ArraySet` of `WeakReference`s to delegates that each carry a plain `context` field, plus `requestedLocales` as a `LocaleListCompat`. With that in place the task can use `list.iterator()` and read `localesStore.context` without a cast. `LocaleListCompat.wrap` and `getEmptyLocaleList()` replace the wrapper type, and the platform `LocaleList.forLanguageTags` matches the `LocaleList` parameter of `setApplicationLocales`. I could keep thin adapters around the old helpers, but they would only put back the indirection I am removing. The stored label should come from `AppPrefs.getStoredLabel`, because the tool menu already shows the current language from that same call, and the two should not disagree.

The iterator is raw, so the part of the loop that pulls each element must unwrap the `WeakReference` and skip cleared references. That part still needs a look to make sure it matches the new element type. Delegates whose context is null are still skipped. On devices below 33 `getSystemService("locale")` probably returns null, and the existing null check then makes the write a no-op. I should also confirm how `LocaleList.forLanguageTags` handles an empty or missing stored label, so the task does not push something odd.

Tests should cover four cases. On 33+ with empty app locales, the stored label reaches `setApplicationLocales`. When locales are already set, nothing is written. A delegate with a null context is passed over in favour of a later one. Below 33, a null `requestedLocales` counts as empty.